AdInitListener, which loads the rewarded interstitial once the ads SDK reports it is ready, only refers to ads SDK classes by short, opaque names such as d.c.b.b.a.z.c_2 and d.c.b.b.a.h0.a. Nobody can tell from the code what it implements or calls. It should use the readable, public Google Mobile Ads API so it stays understandable and in step with the rest of the app.

Right now AdInitListener implements an interface named d.c.b.b.a.z.c_2 and overrides a method a that takes a d.c.b.b.a.z.b_2. Inside that callback it builds a request through d.c.b.b.a.f_2.a, wraps it in a new d.c.b.b.a.f_2, and passes it to d.c.b.b.a.h0.a.a. It also passes the activity, the placeholder unit id "YOUR_AD_UNIT_ID" and a RewardedInterstitialLoadCallback. The class javadoc says this is the init-complete listener loading a rewarded interstitial. So I map the pieces to OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest.Builder, and RewardedInterstitialAd.load. The request becomes builder.build() instead of constructing the request from the builder directly. The other classes being moved onto AdRequest, Room and androidx Fragment fit this mapping.

Behaviour must not change. Same activity, same unit id string, same callback instance type, and initStatus stays unused. RewardedInterstitialLoadCallback has to extend the matching public load-callback type for the load call to compile, so that still needs a look. Where MainActivity registers this listener also needs checking, since it must pass it to the SDK's initialize. A test, or a manual run, should confirm that initialization triggers exactly one load with that unit id.